The setting that picks how the outgoing user-agent header is handled is stored in a field named `cacheMode`. The name has nothing to do with caching, so anyone reading the settings, the dialog or the request code is misled. It should be renamed to reflect what it controls, with no change in behaviour.

The `Settings` field `cacheMode` (default 2) is an index chosen through the three `dnsRadios` buttons in this dialog, next to `appendAgentName` and `userAgentName`. In `PageLoader`, `MirrorTask` and `ProxyConnection` it drives a switch on the user-agent header: case 0 sets a fixed Mozilla string, case 1 strips the header, and so on. `SettingsStore` saves and loads it under the "userAgent" keyword with `manualModes`. Nothing about it concerns caching. The name is simply wrong, which makes the code hard to follow. The widget names such as `dnsRadios` are probably just as unclear, but I leave those for now.

I rename the field to `userAgentMode` and update every reader and writer: the two spots in this dialog (reading the selected radio and setting the initial selection), the three switches, and both sides of `SettingsStore`. The persisted keyword stays "userAgent" with default 2, so existing config files still load. A test should round-trip each of the three values through save and load, and check that the dialog selects the matching radio.